The lighting theme colour screen does not handle copy and paste properly. Tapping copy does nothing, and the paste, cancel and clear-selection controls are probably never connected to their views, so the screen may fail when it opens. A copied colour should be pasteable into a slot.

In onCreate the screen looks up tvcopy, the name and number labels and rlColorPicker. Further down it calls pastelayout.setOnClickListener, but pastelayout, cancellayout, tvpaste and tvclearselection are never looked up in this setup. Unless they are assigned somewhere I have not checked yet, that call runs on a null field. I will look them up next to the other findViewById calls, using R.id.tvpaste, tvclearselection, rlpaste and rlcancel. This matches how the existing views are found, and it means the existing listener code can stay as it is. tvcopy has no listener at all, so I will give it one that sets copyflag to true. The paste handler then takes the colour last picked and stores it in the slot.

Edge cases still need a look. I need to check whether the paste handler checks copyflag when paste is tapped before copy. I also need to check whether selectedcolor, which is reset to 0 just before this, is the colour that gets stored when nothing has been picked. A test should open the screen without a crash, then pick a colour, tap copy, tap paste, and confirm the slot holds that colour.